Zipping a folder that contains subfolders produces a broken archive. Nested content appears twice, once ignoring the caller's filter and once under paths with a doubled separator. A folder whose contents cannot be listed can also crash the zip. Each file should appear exactly once, under a clean path, with the filter respected at every level.

When addToZip reaches a directory, it appends a separator to a non-empty entryName and walks every child from the first listing, directories included, recursing with a null filter. It then lists the subdirectories again through DirectoryFilter and recurses into each one with fileFilter, but it builds that path as entryName + File.separator + name. Since entryName already ends in a separator, those entries get "//" in their paths. With an empty entryName they get a leading separator instead. The result is that every subdirectory is zipped twice: once unfiltered under the correct path and once filtered under a malformed one. The first loop also dereferences listFiles without a null check, so an unreadable directory throws.

I keep the two-pass structure. The first loop only adds non-directory children and stops cleanly when listFiles is null. The second pass stays the single place where subdirectories are handled, so fileFilter reaches every nested level, and it concatenates entryName and the name directly. I could instead drop the second pass and pass the filter down from the first loop. That would mix the two listings' roles and risk losing directories that the first listing excludes. A test should zip a tree at least two levels deep with a filter. It should check that each file appears once, that no entry contains a doubled separator or starts with one, and that filtered-out files in subfolders are absent.